The analytics logger companions have vague or misleading names. EditEvent's companion is called SessionStarter, and its logSaveSession method actually logs the Sky_SS event. Callers cannot tell what gets recorded. Names should match the events they log so call sites read correctly and nobody logs the wrong thing.

In EditEvent, the companion object is named SessionStarter, but it is really the edit event logger. It implements EventSink.BorderEventSink and exposes itself as the JvmField logger. Its logSaveSession method logs the SkySsEvent ("Sky_SS") and skips the log while the "Original" filter is selected. Neither name says what it does. Other loggers have the same problem: several companions are called DEFAULT_LOGGER, and there are generic methods named log. I am renaming the companion to EditEventLogger and the method to logSkySs, so each name matches the event it emits. Behaviour stays the same, including the Original-filter guard.

Kotlin callers that use the companion as EditEvent are unaffected. Java callers that refer to EditEvent.SessionStarter have to change, for example PhotoEventListener. It now calls EditEvent.EditEventLogger.logSave and logSkySs, alongside the renamed AdjustEvent methods. Any other references to the old names still need checking so that the build compiles. A test should confirm that logSkySs still emits Sky_SS and that nothing is logged when Original is selected.